The exit-confirmation dialogs in MainActivity name their click-listener parameters arg0 and arg1. Those names say nothing about what the values are. Both "yes" handlers should give the dialog and the button id descriptive names, so the code is easier to read and maintain. Behaviour must not change.

MainActivity builds an "Are you sure you want to Exit?" confirmation in two places. Each one sets a positive "yes" button with an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1) and just calls finish(). The arg0/arg1 names are placeholders and hide the fact that they are the dialog and the clicked button's id. I rename them to dialog and id, the names Android's own examples commonly use.

Neither body reads the parameters, so the rename is purely cosmetic. The finish() calls and the comment about only this activity finishing stay as they are. I considered turning the listeners into lambdas or merging the two duplicated dialogs into one helper. I'm leaving that alone to keep this a naming-only change. Other listeners in the file could probably use the same cleanup, which is worth a look. No new test is needed beyond confirming that tapping "yes" still finishes the activity in both places.